When the hotels request fails or returns unexpected data, the main screen can crash. This happens when the network error toast is raised from the background download, and when the response lacks a "hotels" array. The screen should show an error message instead of crashing.

In MainActivity the background reader catches IOException and calls Toast.makeText(getApplicationContext(), ...).show() directly. That call probably runs on a worker thread, where making a toast throws instead of showing the message. I want a shared helper that posts the toast through the activity's runOnUiThread. The same pattern appears in customcls and GalleryActivity, so the helper belongs in DataFunctions as showToast(Activity, String, int), and those screens switch to it too.

The hotels parse uses optJSONArray("hotels"). On a malformed reply that returns null, and the code then probably dereferences it and fails with a NullPointerException. Switching to getJSONArray makes a missing key throw JSONException instead. Whether the surrounding catch then reports it to the user still needs a look. Because prefs.clearAllPreferences() runs after the array lookup, a bad reply now leaves the stored preferences untouched. A test should cover a reply without "hotels" and an IOException in the reader, and check that a toast appears and nothing crashes.